Several lookup helpers in the device repository have names that do not describe what they return. The display names built for adjust-theme and car-skin products read as if they come from "position" data. The helpers should have names that match their meaning, so product naming is easy to follow and hard to misuse.

The product display-name routine names an adjust theme from the "productName" claim when it is present. Otherwise it strips the 13-character "theme.adjust." prefix and falls back to DeviceRepository.getPositionArt on the key that remains. Car-skin products are labelled with getPositionLabel plus "车模". Both values are really the skin name and the car skin label, so the names mislead anyone reading or adding a product type. I plan to rename the repository helpers and leave the lookup logic alone. Adding wrappers that delegate to the old names would leave two names for one thing.

Other callers have to move at the same time. CarProfile uses getPositionLabel in its option titles and preview text, and the rest of the project still needs a search for old call sites. Tests should show that the displayed strings do not change: an adjust theme with no productName claim, a car-skin id, and a productName override.